When the server answers with something that is not JSON of the expected shape, such as an error page or plain text, the watch app throws and can crash on screens that parse the reply. Such a reply should count as a failed request. The user gets a "请求失败" message, and the app should keep running.

Today HtGson.fromJson(String, Class) hands the string straight to Gson. A body that is not valid JSON for the requested type makes Gson throw, and callers such as WatchMainActivity.addView, FamilyNumberActivity and BoundWatchView parse replies on the UI or handler thread, so the exception reaches them unhandled. I could wrap each call site in its own try/catch. Catching JsonParseException once inside the helper is simpler. It returns null, the same value Gson already returns for an empty body, so callers have a single case to check. AddBoundsActivity2 builds its own Gson, and I'll switch it to HtGson so it gets the same behaviour.

Returning null means callers must check for it. I'll guard each screen for a null result and for a missing or wrongly typed "data" element. In WatchMainActivity the check runs before the pages are cleared, so a failure leaves them as they were. HttpRequestTask.handleResult should always pass its result, null included, to handleResponse, and each handleResponse probably still needs a look to confirm it handles null. Tests should cover four inputs: an HTML error page, plain text and an empty string each give null, and valid JSON still parses.